The single-dub screen misbehaves around its loading dialogs and teardown. The loading dialog never appears when requested. It stays up forever if the lesson list comes back empty or the request fails. When recording time runs out, the recording step is kicked off from a background timer thread. On exit, the download listener and the media player are left alive. The screen should show and hide its dialogs correctly, run UI work on the main thread, and clean up on exit.

Right now `showLoading()` calls `dismiss()` on `mTaskDialog` or `mDownDialog`, depending on `isTask`, so nothing is ever shown. That is plainly an inverted call, and the fix is to call `show()` instead. Once the dialog really appears, every path has to close it. The success branch only calls `downLoadFile()` when the list is non-empty, and the empty case and the error callback do nothing to the dialog. So I'll call `hideLoading()` in both. The non-empty path presumably hides the dialog once the download finishes, but that is worth confirming.

In the timer callback, the progress update is already wrapped in `runOnUiThread`, but `recordLoadStart()` is called directly from the timer thread. It probably touches views, so I'll wrap it the same way. The pause, stop and cancel calls around it stay as they are.

In the teardown block that cancels `oralEvalSdk` and `timer`, I'll also unregister from `Aria.download(this)` and destroy `mediaPlayer`, inside the existing try/catch. A test should check three things: the dialog appears on load, it disappears on an empty or failed result, and leaving mid-playback doesn't leak or crash.